In LivedLogImpl, the presenter's reference to its view is called `lievView`. The name is misspelled and says nothing about which view it holds. Other presenters have the same problem: some name the view after a different screen, or after the implementation class. Each view field should be named after the screen it belongs to, so readers aren't misled. Behaviour must not change.

LivedLogImpl keeps two references to the same LivedRecordActivity. One is `activity`, used for toasts. The other is `lievView`, typed as LivedLogContract.View, and the RxJava observer calls it for showLoading in onSubscribe, dismissLoading in onComplete and onError, and onMyHouseLog when the response code is 200. The field name looks like a typo of "lived" or "live". Renaming it to `livedLogView` matches the contract name, LivedLogContract, and makes it clear which view it is. I'm keeping the field itself and not inlining `activity` everywhere. The contract-view handle keeps the presenter coded against the View interface, and toasts still go through `activity`.

I'm doing the same cleanup in the sibling presenters. In InvitationFriendImpl the view field is named like the implementation class, so it becomes `invitationView`. In RechargeImpl the field is called `withdrawalView`, which is misleading, so it becomes `rechargeView`. BuyCardOPenImpl uses `mainActivity` and `mainView`, which become `buyCardActivity` and `buyCardView`. These are pure renames of vars and vals, so nothing observable changes. I should still search for any outside references to these public properties, which probably don't exist, and make sure the project compiles. No new tests are needed beyond confirming that loading and data callbacks still reach the view.